In the address-editing screen, the field that tracks which level of the province/city/area picker the user is on has an opaque name, abc. The only clue to its meaning is a nearby comment. Anyone reading the picker's click handling has to work out what abc means. Give it a descriptive name so the selection flow is self-explanatory, and leave behaviour unchanged.

Right now the activity keeps an int field abc, initialised to 0. A comment above it says 0 means province, 1 city and 2 area. The click listener that opens the picker resets it to 0. The list's onItemClick switches on it: a province pick moves it to 1 and loads cities, and a city pick moves it to 2 and loads areas. The logic is fine, but the name says nothing, so every use depends on the comment being found.

I'm renaming the field to selectLevel, which matches the comment's wording "当前选择级别". I'm not introducing constants or an enum for the three levels. That would be a larger change, and the comment already documents the values. The field is private, so every reference should sit in this class: the declaration, the reset in the onClick, the switch, and the two assignments to 1 and 2. Any other read of it elsewhere in the file, such as a back-navigation handler, probably needs the same rename; the compiler will flag any I miss. Nothing else should change. A test only needs to confirm that picking a province loads cities, picking a city loads areas, and reopening the picker starts again at provinces.